The meeting state carries a flag called "paused" that has nothing to do with a presentation being paused. It marks a meeting running against an older server API. Code and comments in the meeting screen read as if a paused presentation hides the picture-in-picture video, disables swiping and suppresses the host's stop prompt, which misleads anyone working on this code. The flag and the comments around it should say what it really means, with no change to how the meeting screen behaves.

In this fragment the flag decides three things. In the visibility path it decides whether potLayout can appear: presenting, flag not set, and video on. In isPromptStopVisible it counts as the local user sharing, next to owning the whiteboard and a document share. In initRemoteVideoView it decides whether the viewPager may scroll. Every check reads isPaused(), and the Javadoc speaks of a "paused presentation" and a "live, unpaused presentation". The value that drives these checks really marks a legacy API server, so the name tells the reader the wrong reason for the behaviour.

The fix is a plain rename in MeetingData: the field becomes legacyApi, the getter isLegacyApi and the setter setLegacyApi. I am not adding a new flag next to the old one, because that would leave two names for a single value. Each condition keeps its exact shape. Only the accessor name and the comments change, so the pot layout, scrolling and prompt logic behave as before. The rename touches other callers too: MeetingControlPopup uses the flag for the list row, the Q&A row and the switch icon, QaPresenter uses it to choose between the meeting info QA flag and the live QA flag, and ConfActivity reads it in onShareStateChanged. Their comments need the same correction. Every setPaused call site, probably wherever the server version is worked out, also needs a look so that it moves to the new setter.

A test should show that nothing changes. With the flag set, the pot layout stays hidden even while presenting with video on, the pager does not scroll, and a host sees no stop prompt because it counts as sharing. With the flag clear, presenting with video shows potLayout when visible and allows scrolling.